Many test classes log in a fake teacher the same way. Each builds a Session by hand, sets its token and uuid (sometimes a vendor user id too), and stores it through UserSessionManager. Login setup should be a single shared one-liner, so that a change to what "logged in" means only has to be made in one place.

Right now openClassTab in NetworkClassListJobsTest creates a Session, sets the token to "t" and the uuid to "u1", and hands it to UserSessionManager.getInstance().setSession. Then it goes on to build a Teacher. The same four lines are repeated with different values in FaqJobsTest, CourseJobsTest, HomeJobsTest and the other job tests. HomeJobsTest also sets a vendor user id of 100001. Everything is copy-paste, so if the session setup needs another field, every test has to be edited.

Every test already imports TestBackend, so I'm putting a logIn(token, uuid, vendorUserId) helper there and calling it from each test. The vendor id is a parameter only so HomeJobsTest keeps its 100001; the other tests pass 0. I'm assuming 0 matches the old unset default, and that needs a check against Session. Once the calls are replaced, the Session import goes away. The UserSessionManager import stays wherever the test still calls setTeacherUserInfo. Each test should still see the same token and uuid as before.